In the watcher and stalker movement code, the variable names make it hard to tell velocity from position. `newY` holds the new vertical velocity, while `newY_pos` holds the new Y coordinate. Readers can mix up speed and position when they tune gravity or flee behaviour. The naming should make the difference obvious in all three procedures that share this movement block.

Right now the block reads the mob's current vertical motion into `currentY`. It computes `newY` as zero when on ground, or as `currentY - GRAVITY * 0.5` in the air. It builds the motion Vec3 from that and passes it to m_20256_. It then computes `newY_pos` from m_20186_() plus the motion's y and passes it to m_6021_. The name `newY` reads like a coordinate but is a velocity, and the real coordinate carries an awkward `_pos` suffix. I'll rename `currentY` to `currentVelY` and `newY` to `newVelY`. That frees `newY` for the position, so it matches `newX` and `newZ`.

This is purely a rename. The arithmetic, the onGround check, the motion vector and the setPos call must behave exactly as before. The same block appears in Phase0WatchersProcedure and HouseCornerStalkerProcedure, so I'll apply the identical rename there to keep them consistent. I need to check that no other local named `newY` or `currentVelY` already exists in these methods, or the rename would collide. A test only needs to confirm the computed motion and position are unchanged.